The payment channels and other modules still log through FormatLogger from the `logging` package, while other classes in the app use different loggers again. We want MyCardPay, like the other pay channels, to log through the app's shared logger, so that logging is consistent, all output goes through one configurable path, and the old logger can eventually be retired. Messages and behaviour must stay as they are.

MyCardPay calls FormatLogger.formatInfo with LOG_TAG in four places: in connect when it logs the product ids, in disconnect, in pay when it logs the built hwSDKPayHtmlUrl, and in onPayCallback when it logs the result code. None of these calls affects control flow. This is one step in a wider cleanup. GooglePay gets the same switch, and some view classes move from log.Logger to the same shared logger, app.log.Logger2. So the simplest move here is to swap the import and the call sites and leave everything else alone.

I keep the method name formatInfo and pass the same arguments. The printf-style calls that use %s in pay and onPayCallback need Logger2.formatInfo to accept varargs and format them the same way FormatLogger did. I still need to confirm that in Logger2, along with how it handles a message with no format arguments, as in connect and disconnect. Once every caller has moved off the `logging` package, FormatLogger can probably be removed, but I need to grep for remaining users first. Nothing about the pay flow changes. The URL, the bundle and the "9000" resultStatus stay the same. A test only needs to check that the class compiles and that pay and onPayCallback still log the formatted text, with no thrown formatting exceptions.